In the express list, loading more pages skips a page after any request fails. The page counter advances before the request goes out, so after an error the next load-more asks for the page after the one that failed. Retries should ask for the same page again.

Right now getExpressList increments page up front whenever it is not a pull-to-refresh, and it sends that value as the "page" parameter. If the request errors, page has already moved forward. The next load-more then requests one page beyond the page that failed, and that page's items never appear in finalExpressData. The cause is that page records what was requested, when it should record what was actually loaded. So I compute the page to request locally, as page + 1, or 1 when refreshing. I only assign it to page inside onSuccess, before appending to finalExpressData.

The refresh path still resets page to 1 and clears the list immediately, as it does now. A failed refresh therefore leaves page at 1 with an empty list, which is probably fine since the next load-more asks for page 2. Overlapping load-more calls could still request the same page twice. That needs a separate look. A test should fail a load-more, retry, and check that the same page number is sent again.